Callback handlers across the app switch on bare numeric codes such as 300, and they cast adapter items back to their bean type even when the adapter is typed. This makes the code hard to read and easy to break if a manager's result code changes. In the consult service pager and in similar screens, the success branch should refer to the shared manager result constant. The redundant casts on adapter items should be dropped. Behaviour must stay exactly the same.

In BriroLinServicePager, OnBack handles the list result under a literal case 300. It casts the incoming object to List<ConsultsRes> and shows the "暂无回答" empty state when that list is null or empty. getText and the item-click handler both cast mServiceAnswerAdapter's entries to ConsultsRes before reading consultStatusDescription or consultInfo.id. The literal 300 probably matches MBaseAbstractManager.WHAT_DEAL_SUCCEED, since the other screens make the same swap. I'll import that class and use the constant in the case label. The constant has to be a compile-time constant to be used in a switch. If it isn't, this won't build, so I'll confirm that it is declared static final.

The casts can only go if ServiceAnswerAdapter is generic over ConsultsRes, so that getList() and getItem() already return that type. I need to check the adapter's base class. If it were raw, dropping the casts would fail to compile rather than misbehave, so the build settles the question. I'm not touching the unchecked cast of the OnBack object, because that parameter is a plain Object. The same pattern also needs changing in the examine activities, HosChecksPager, BriroLinServiceOnlineActivity and the face-manage screen. Tests should check three things: a WHAT_DEAL_SUCCEED callback with an empty list still shows the empty state; getText returns "" for an empty adapter; and tapping a row passes that row's consultInfo.id as the "consultId" extra.